Several things go wrong on the Live TV screen. After a category is picked, including a locked one unlocked with its PIN, the channel grid can stay hidden even though the channels have loaded. Removing a channel from favourites with the remote says it worked, but the channel stays a favourite. Opening a channel with the default player does not start on the chosen channel. Search misses channels whose stored names differ in case from what was typed. Coming back to Live TV from another section can break unlocking of locked categories. Each of these should simply work.

There are several small faults in LiveTV. They all sit on the same D-pad paths, so I want to fix them together and cover them in one Robolectric test class. The first is the channel grid. In each place where channels end up in GlobalVariables.channel_list, rView gets a new TVGridViewAdapter, focus and data, but nothing ever makes it visible. Two of these are the nested callback paths that follow category selection and PIN checks; the third is the result handler that also hides the progress view. If some earlier state has hidden rView, probably an empty result or a search, the grid stays invisible with data in it. I will set rView visible right before attaching the adapter in all three places. Setting it there, next to the data, is less fragile than trying to find and undo every place that hides it.

The second fault is favourites. Adding passes the channel object, but removing passes channel_list.get(...).toString(). Unless the model overrides toString to return its ID, that string never matches a stored favourite, so removal quietly does nothing while the toast still claims success. I will pass getID() instead, since the ID is the field that identifies a channel elsewhere (setID is set while parsing). I should confirm that removeFavorite in the shared-preference helper compares by ID.

Third, the default-player branch puts "position" into the intent, lowercase. The VLC branch and DefaultPlayer probably read "Position", and a mismatched key means the player falls back to a default index rather than the selected channel. I will use "Position" and check the key DefaultPlayer actually reads.

Fourth is the lock flow. MyListAdapter decides what to do after a correct PIN from GlobalVariables.Channel_Selected and Movie_Selected. In channel mode it now casts its context to LiveTV and runs Get_Channels; in movie mode it casts to VideoOnDemand. These are static flags, so if the user visits the movie section and comes back, the stale movie flag can send LiveTV down the VideoOnDemand cast and throw. I will set Channel_Selected to 1 in onResume before LiveStreamCategory runs, so the screen claims channel mode each time it returns to the foreground. I am leaving Movie_Selected alone, because the adapter checks Channel_Selected first. Still, the VOD screen probably needs the mirror reset, and I should check that it does.

Fifth is search. The filter compares the raw channel_name with SearchText, but the stored and displayed name is channel_name.toUpperCase(). What the user sees is uppercase while the raw feed name may be mixed case, so typed text can fail to match. I will uppercase the name before the contains check. This only helps if SearchText is uppercased too where it is read, which I need to confirm. If it is not, that needs the same treatment, or the filter breaks the other way.

For the test, LiveTVTest drives the activity through setupActivity and a settle helper that drains the AsyncTask serial executor and the main looper, with key events sent to listView1 and rView. It should check these things. Picking a category, including a locked one after entering the right PIN in the dialog, leaves rView visible with the expected channel texts. Removing a favourite actually drops it from storage. The default player receives the selected index under "Position". A lowercase or mixed-case query finds the matching uppercase channels. Resuming after the movie flag has been set still loads a locked channel category without an exception.